The test helpers for the teacher and chat screens each keep their own copy of the same fixture IDs (the teacher and teacher-info records), their own table-row query, their own "wait for the callback" helpers, and their own started-activity lookup. The copies have already drifted, for example `INFO` in one helper versus `TEACHER_INFO` in another. We want one shared set of order/test steps and constants that every UI test package uses, so that the fixtures and query behaviour stay consistent.

Today `Orders` in the teacher test package defines `TEACHER`, `TEACHER_INFO`, `rows`, `await` for `LoadCallback`, and `get` for `BaseCallback`. `Chat` in the chat package redefines `TEACHER`, `INFO` and its own `rows`, and that `rows` collects pages differently. `TeacherOrdersTest` has a private `started` helper. Both helper classes are package-private, so tests in different packages cannot share them, and that is why the code has been duplicated. I am moving all of this into a public class, `OrderSteps`, in the base package. It will hold the teacher IDs, `rows`, `started`, and the callback waiters. The `LoadCallback` waiter becomes `get` and the `BaseCallback` waiter becomes `fetch`. The alternative would be to make `Orders` public and have `Chat` import it. I rejected that because `Orders` is tied to the teacher app and its order-building, and the chat package only needs the generic steps.

In `TeacherMineTest`, the direct references change: the revenue update calls `OrderSteps.get`, and the withdrawal query and its assertions use `OrderSteps.rows`, `OrderSteps.TEACHER_INFO` and `OrderSteps.TEACHER`. `Orders.row` stays in place but now delegates to the shared `rows`. `Chat.balance` switches to `TEACHER_INFO`. Any remaining caller of `Orders.await`, `Chat.INFO` or `Chat.text` still needs checking. The existing tests pin the behaviour. The withdrawal row should still show amount 150 and the teacher id, which confirms that the shared IDs match the seeded fixtures and that the shared query returns the same rows as before.